Several screen tests each carry their own private copies of the same small helpers: finding a screen's list, reading a row view's text, reading a shown view's text, and waiting for a row count. They should share one definition instead, so fixes and behaviour stay consistent across tests.

FeedbackJobsTest defines static list, text and shown helpers. list casts findViewById(android.R.id.list) to ListView. text draws row i through the adapter's getView and reads a TextView by id. shown reads a TextView on the activity. PlenaryTest, DutiesTest, LeaveTest and DocumentsTest repeat some or all of these, and several also repeat waitRows over Screens.idleUntil. Some use an anonymous Callable and some a lambda. The shared test utility class Screens already holds idleUntil, so I move public static versions there and statically import them.

In this file, that leaves the TextView import unused. LeaveTest keeps its own text(AdapterView, ...) overload because its signature differs. Screens also takes over fillFriends from the contacts test support, which needs the Gson TypeToken and Friends imports. Behaviour must stay identical, so the existing tests, listThenOneAdviceThenBack among them, should still pass unchanged.